Deleting a favourite leaves the Favorite screen out of step with what is stored. After one delete, the remaining rows can show, or delete, a different favourite than the one on screen. A single tap can also remove more than one entry. A stored favourite that lacks one of its fields can push later rows onto the wrong data. Each row should always show and delete exactly its own favourite, even after earlier deletes. One tap should remove one entry. A missing field should leave a blank, not shift the rest of the list.

In onBindViewHolder the adapter walks all of mJsonArray on every bind. It appends each entry's fields to station_name_list, stop_id_list, type_list and the other lists, and never clears them. The lists therefore grow with each bind. The first copy of each entry stays at the front, so a delete from mJsonArray is never reflected there. Index position then points at whichever favourite used to sit there, not at the current one. Each field is read with getString. A missing key throws, the toast fires, and the rest of that entry is skipped. Lists that were filled earlier in the same entry keep their value while later ones do not, so the lists drift out of alignment.

The delete listener loops over the stored array. It compares each "id" first with station_name_list.get(position) and then with stop_id_list.get(position). On a match it removes index i from both arrays and calls notifyItemRemoved(i). It does not stop there. The second check runs against the element that has just shifted into slot i and can remove that one too. The loop then advances past the next element. notifyItemRemoved also rebinds no other rows, so their positions stay stale.

I plan to clear all seven lists at the top of the bind, so each holds one entry per current favourite. I will read the fields with optString so an absent key gives "" and keeps its slot. After a match the listener should break, so one tap removes one favourite. I will call notifyDataSetChanged rather than notifyItemRemoved, so every row is bound again against the shortened array. I considered fixing only the removal index. That would leave the other rows' lists and positions stale, which is the underlying fault. I will also reword the comment above the delete listener to say it removes the first match, by station name or else by stop id.

The same getString-to-optString change is worth making in the other list adapters that fill parallel lists from JSON: bus routes, stop numbers, stop results and train stations. Their comments about skipped entries need updating to match.

A test should store three favourites and delete the middle one. It should check that two remain and that the first is unchanged. It should then rebind, confirm the second row now shows Stop #7602, delete the first row, and check that only 7602 is left. A second test should list a train station without its id key and confirm that it still gets its own row.